The "history" route currently shows an empty screen: the scaffold meant to hold the history content and the player bar draws nothing. A user who opens history should see their listening history list, be able to play a track from it or open its menu, and still have the player bar below. Without this the history page is useless.

Today `scaffoldContent` in `ScreenUtils` takes an action, content, modifier and title but does nothing with them, so the history route renders blank. I want it to take what the history screen actually needs: an `onMenu` callback, the `bottomContent` player bar, the modifier and an optional view model. The store comes from the caller unless the default bit (`defaults & 8`) is set or it is null. In that case I fetch it from `GlobalContainer.container` under `HistoryRepository`, which probably loads both history lists on start. I read its current value and hand it to `RangesKt.HistoryScreen`. Playback goes through the container's `SoundtrackViewModel`, wrapped as an `AudioTrackActionRef` with code 5, and `onMenu` is passed through unchanged. Then I invoke `bottomContent` so the player bar follows the list.

The body sits inside one composer group: it opens with `Z(-1094724751)` and closes with `s(false)`. Every path must reach the close, or the composition breaks. The modifier stays unused for now.

A Robolectric test should start `MainActivity`, store a history entry, open the history screen and check that the entry appears. Other pages' tests, such as trending, should keep passing.